The progress snapshot's update method does not work with the current task model. It reads fields and piece types that SegmentDownloader does not use, and it takes its size from a text-width helper. It should report the task's real state, resumability and length, and total the bytes written to the piece files.

Right now update takes a list of ProgressItem and reads model.status, model.visible and model.timestamp. For every state except 4 it adds DisplayUtil.measureWidth(model.text, itemId) to totalDuration, and that width has nothing to do with download progress. SegmentDownloader works with TaskRecord.state, contentLength and directory, and the dispatcher and CacheWriterThread, which still use status and saveDir, are to use the same fields, with pieces as TaskRef stored in files named by their id under task.directory. So I am moving the snapshot onto the same vocabulary: state from model.state, visible from model.resumable, timestamp from model.contentLength, and one DisplayUtil.getPieceFileLength(model.directory, id) call per TaskRef.

The special case for state 4 still makes sense. In that state timestamp stands for the full content length, and during the merge CacheWriterThread deletes the piece files, so measuring them would undercount. One edge case: contentLength can be -1 when the server reports no length, and that value would come through in state 4. Callers now have to pass TaskRef lists, probably from the dispatcher's getPieces, which still needs a look. A test should pin down two cases: with state not 4, totalDuration grows by the sum of the piece file sizes, and with state 4, the snapshot takes contentLength.